This playlist manager no longer builds against the shared Playlist class. It still refers to loader and expander members that the other playlist managers no longer use: old names for opening a file, checking failure, reading the file's timestamp, getting the parsed playlist, checking whether work is in progress, and expanding tracks. It also copies the playlist's name and summary, where Playlist now has a title and an author. It should use the same loader and expander vocabulary as its sibling managers. Loading, staleness checks, cancellation on destroy and expansion with metadata should behave as before.

Right now loadPlaylist calls load, hasFailed, timestampMillis and toPlaylist on playlistLoader. onDestroy asks the loader isReading or isWriting and the expander isStarted or isRunning. The expansion path builds a PlaylistExpander from playlist.name, copies playlist.summary and finishes with addTracks(...).build(). The other managers already talk to Playlist.PlaylistLoader through open, isCancelled, isFailed, lastModified, getPlaylist, isRunning and isPending. Playlist itself now has title, author, description, category and image fields. So this file is the odd one out. The fix is to rename each call to the member the shared class provides, rather than adding aliases to Playlist, which would keep two vocabularies alive for the same operation.

Most renames are one-to-one. The age arithmetic stays exactly as it is: currentMilliSeconds is taken before opening, and the age is measured against lastModified. A positive maxAgeMillis still rejects an age below zero or above the limit as STALE. Only the field name changes. The cancel and failure early return, the FRESH status and AudioService.onPlaylistLoaded also stay as they are.

onDestroy needs more thought. Running-or-pending is a different question from reading-or-writing. It also covers a task that has been created but has not started, and that is the case onDestroy should cancel anyway. A save should still be left to finish, and that is guarded by the status != SAVING check, which I keep. For the expander, the old isStarted becomes isPending. I should confirm in Playlist that PlaylistExpander really exposes isPending, isRunning, cancel, expand and the author field, since I am inferring them from the loader side.

On metadata, summary becomes author. That assumes the old summary and the new author mean the same thing for these playlists. It probably fits, given the Playlist comment about texts carried over on expansion, but I should check how the resources fill them. A test should open a playlist file whose lastModified is older than the maximum age, one dated in the future, and one that is fresh, and check STALE, STALE and FRESH in turn. Another should destroy the service while the loader is pending and check that it ends CANCELLED, and that a SAVING load is not cancelled. Expanding a playlist should carry over its title, author, description, category and image.